The SQL-building code in LayersStyleDaoImpl takes a small piece of text and adds it to an existing string by wrapping that string in a new StringBuilder, appending, and calling toString again. This happens in the style query filter, the max-value query, and the insert and update column lists. It is noisy and hard to read. I want these spots to use plain string concatenation, producing exactly the same SQL text as today.

In each of these spots a String already exists (sql, cols, flag, set). The code builds a throwaway StringBuilder around it, appends one to three fragments, and converts the result back to a String. This does not save any work, because the builder is created fresh for each single append. Simple concatenation with += or + produces the same string and reads far more plainly. I'm leaving the longer multi-part builders, such as the initial select, insert and update statements, as they are. Those really chain several pieces, and changing them is outside this tidy-up.

The one behavioural difference I need to check is null. new StringBuilder(x) throws when x is null, whereas concatenation turns a null into the text "null". In the update loop, set is only built this way after the set == null branch has been handled. The key is probably never null, since map keys are filtered before this point, but that is worth confirming. The sql and cols/flag variables are always assigned before they are appended to. A test should check that the generated select, max-value, insert and update SQL strings are character-for-character identical to what the current code produces, for zero, one and several columns, and with and without a filter.